The preview dialog in ShareActivity's click handler keeps its display metrics in a local called metrics1. The suffix hints at a second metrics object that does not exist, which makes readers look for one. Give it a plain, descriptive name so the handler reads clearly, with no change in behaviour.

The click handler builds a translucent Dialog. It fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(...) and derives height and width by multiplying heightPixels and widthPixels by 1.0. The local is named metrics1, but no other metrics variable exists in this block, so the "1" carries no meaning and suggests a sibling that isn't there. The same kind of numbered or vague names, such as uri1, colors and handle, are being cleaned up elsewhere in the project, so this fits that pass.

I am renaming it to metrics and updating its three uses: the getMetrics call, heightPixels and widthPixels. I am leaving the 1.0 factor and its comment alone, because the comment already explains it and changing the sizing is outside a rename. Before settling on the name, I still need to check that nothing else in the enclosing onClick or the outer scope is already called metrics, to avoid shadowing. Behaviour does not change, so no new test is needed. The existing preview behaviour should keep holding: the dialog sizes itself to the full display.